The grid column card, like the grid gravity card, builds its card binding by hand. It looks up the item view, throws if the view is missing, and wraps the FrameLayout itself, copying a private helper in another card file. This duplication should go, so every card binds its row the same way and a fix to the lookup lands everywhere.

Right now `GridColumnCardItem.bindView` takes `holder.itemView`, finds the `ListItemView` with `ViewBindings.findChildViewById` on `R.id.item`, and throws a `NullPointerException` naming the resource if it is missing. It then builds `CardBinding(view as FrameLayout, item, 0)`. That is the same body as the `bindCard` helper next door. The helper is private, so each card repeats it. I'll make that helper internal in the same package. GridColumnCardItem then calls `bindCard(holder)` and takes `item` from `binding.listItem`.

This keeps the failure message and the cast in one place. It also lets the imports for FrameLayout, ViewBindings, ListItemView and CardBinding drop from this file. The rest of the bind logic stays as it is: the column labels built through `ContextCallback`, the title from `R.string.grid_column`, and the dialog. GridGravityCardItem gets the same treatment.

A test should check that binding a card_setting-style holder still sets the grid column title. It should also check that a layout without `R.id.item` still throws with the resource name.